When a child request changes in the parent's web pages screen, the child requests tab does not update its list. The parent has to leave the screen or refresh to see the change. Instead, the change should show up in the requests list right away.

WebPagesParentActivity receives onChildRequestChangedListner and passes it to a page of its ViewPagerAdapterPRH. It casts viewPagerAdapterPRH.getItem(1) to OnChildRequestsChangedListner. The requests tab is probably the page at position 2, so the cast points at the wrong page. Also, ChildRequestsFragment does not implement that interface, so the call cannot reach it. ViewPagerAdapterPRH.getItem returns the same fragment instance that was added, so the activity can call the page directly. I still need to check the order of the addFrag calls to confirm that index 2 is the requests fragment.

I plan to make ChildRequestsFragment implement OnChildRequestsChangedListner and call childRequestsAdapter.notifyDataSetChanged() in onChildRequestChangedListner. I won't use refreshFragment here: it asks the activity to rebuild the whole fragment, which is heavier. The notify only works if the adapter holds the same list object that was changed, so I need to check that. It also fails if childRequestsAdapter is still null because the page's view has not been created yet. A test should show that a changed request shows up on the requests tab without leaving the screen.